When a fragment built on the base MVP fragment loses its view and later gets a new one (for example, when it returns from the back stack), the presenter is left detached and the dependency component has already been cleared. The new view then never receives presenter updates. The presenter should reattach to each new view for the whole life of the fragment, and the component should stay available until the fragment itself is destroyed.

Right now the presenter is created only in onCreate. In onDestroyView, MvpFragment calls presenter.detachView(), nulls out component, detaches the other presenters and unbinds ButterKnife. The fragment instance can outlive its view. When onCreateView runs again, onCreate does not run, so nothing attaches the presenter to the fresh view, and component is already null for anything that still needs it.

I'll track the destroyed-view state with a boolean. I set it in onDestroyView, and in onViewCreated I call presenter.attachView((V) this) and clear the flag when it is set. Using the flag keeps the first creation on whatever attach path it uses today, so the presenter isn't attached twice. I'm moving the component nulling to onDestroy, which matches the fragment's lifetime. The comment in onDestroyView should say the view is reattached later. The secondary presenters are still detached in onDestroyView, and I haven't checked whether they get reattached elsewhere, so that needs a look. A test should put the fragment on the back stack, bring it back, and check that the presenter is attached exactly once to the new view and that component is non-null until onDestroy.